The map screen that shows nearby merchants misbehaves over time. After the screen is left, it keeps receiving location updates. Every merchant lookup or keyword search spins up fresh networking machinery. A failed request is retried endlessly instead of giving up. Pressing search before the map is ready can crash. The menu state flag also starts out, and can end up, out of step with the menu actually shown. I want location updates and network work to stop when the screen goes away. Failures should surface instead of looping, early searches should be ignored, and the menu flag should match the real menu.

Today the location setup builds an anonymous LocationCallback inline and hands it to the fused provider's requestLocationUpdates with Looper.myLooper(). Nothing keeps a reference to it, so it can never be removed. If the setup runs again, a second callback is stacked on the first. After the fragment is destroyed, onLocationChanged keeps firing into a dead fragment. I'll store the callback in a field. Before registering a new one, I'll remove any existing one. In a new onDestroy override I'll call removeLocationUpdates and null the field before calling super.onDestroy. onStop is left as it is.

Both network paths, the nearby-merchant fetch and the keyword search, call Volley.newRequestQueue(context) on every call. Each call creates a new queue with its own dispatcher threads, and none of them is ever stopped. I'll add a lazy getRequestQueue() helper that builds one queue per fragment and returns it after that. Both paths will use it, and onDestroy will stop and null it. Stopping the queue also keeps late responses from reaching views that are already gone.

The custom retry policy on both requests has an empty retry(VolleyError) body. In Volley, a retry that doesn't throw means "try again", so a failing request loops forever. Making it rethrow the error lets the failure reach the request's error listener. I considered writing a counted retry, but failing fast is the simplest honest behaviour, and the user can search again.

The search action handler reads the text and then goes on to map-dependent logic. If the user hits search before the map callback has delivered the GoogleMap, map is null. I'll return true right after capturing the search string, so the key event is still consumed and the keyboard toggle has already happened. The search is just dropped quietly. I could queue the search until the map arrives, but that adds state for a rare edge case.

The close flag starts at false, but the menu starts collapsed. So the first toggle goes the wrong way. I'm changing its initial value to true. In the handler that calls collapse(btn_menu) and then reads map.getCameraPosition().target, I'll set close = true just before collapsing so the flag follows the real state. I still need to check the other places that read or flip close to be sure true really means "collapsed" everywhere.

Edge cases: onDestroy uses the activity field to get the fused client. That field must be assigned by the time onDestroy runs, which needs checking. A queue stopped in onDestroy and then reused would be a problem, but the helper rebuilds it if the fragment somehow fetches again. Tests should pin down these things. Creating and destroying the fragment leaves no active location callback. Repeated location setup registers only one callback. Both fetch paths share one queue, and that queue is stopped on destroy. A simulated network error reaches the error listener exactly once instead of retrying. Pressing search with a null map doesn't crash. The first menu toggle after startup expands the menu.